The hotel tests HotelSearchTest and HotelFormTest each repeat the same five steps. Those steps open the city picker from 北京, type a query into its search box and tap a result. The duplication makes the flow tedious to maintain and easy to let drift. Both tests should share one well-defined step and keep their current behaviour.

Right now placePickedInCityPickerIsSearched taps "北京" on the list, takes the next activity as the city picker and taps "搜索城市/区域/位置". It then finds the EditText key_input_search_box, sets "外滩" and taps "外滩江景酒店". HotelFormTest does the same thing word for word. If the picker's search box id or label ever changes, both copies have to be edited in step.

I'll put the sequence in a Harness extension beside pullDown in the shared hotel helper file. That file needs an import of the steps tap function. The helper takes the source activity, the search text and the item to pick. It returns the picker activity, because HotelFormTest then asserts city.isFinishing. HotelSearchTest ignores the return value. The EditText and R.id references live in the helper, so the EditText import in this test goes away. The tests' assertions stay as they are, so they still pin the picked hotel and the resulting filter on the list.